In the English daily list's share handler, the final copy of the row's image view is called `temp`. That name hides what it holds and why it exists. It should get a name that says it is this row's image, so the share code reads plainly. Behaviour should not change.

Right now, in the adapter's row setup, `holder.img` is copied into a final local called `temp` so the anonymous share listener can reach it. The listener logs the Umeng share event. If `temp.getDrawingCache()` is non-null, it shares the English and Chinese text plus the app name together with that bitmap. Otherwise it shares the same text with no image. The comment already explains the copy, but at the point of use the name `temp` reads like a throwaway. I want `rowImg`, which states that it is the row's image view captured for the closure.

This is purely a rename of the local and its two uses inside the null check and the share call. The condition, the strings and the `position` lookups stay as they are. Because it is one method's local, nothing outside needs updating. Renaming the field in the holder or inlining `holder.img` would widen the change without making the code clearer. I am making similar naming fixes in a couple of other spots. No new test is needed; existing behaviour in both branches, with and without a cached bitmap, should stay identical.